When I pick a sticker category, stickers from other categories show up too. Picking category "1", for example, also brings in stickers from categories "10" and "21". Picking a category should show only stickers that belong to exactly that category. Choosing "All" should still show every sticker.

Right now filterViaId trims and lowercases both the sticker's getCategoryId() and the chosen id, then keeps the sticker if its id contains the chosen id. Substring matching is why "1" pulls in "10" and "21". The synthetic "All" entry at index 0 has an empty id, and it only works because every string contains "". The Javadoc and the comment next to the "All" entry both describe this substring behaviour as intended.

I'm switching the check to equals on the normalised strings. That breaks "All", because no real category id equals "", so I'm adding an explicit early pass: if the trimmed id is empty, every sticker matches. That keeps "All" working, and it also covers a whitespace-only id. I'll rewrite both comments so they describe equality plus the empty-id rule. A test should check that id "1" returns only stickers with category "1" and not "10" or "21", that "" returns the full list, and that case and surrounding spaces still don't matter.